Two paths in the album screen misbehave. Opening an album whose photos have no bucket name lists nothing, even though such photos exist on the device. Those photos should be listed, and the screen should be titled "Unknown". Separately, if the app's process dies while the copy/move folder picker is open, the system restores the picker with nobody to receive the chosen folder. It should close itself rather than sit there doing nothing. I want tests that pin both behaviours, plus one that checks a stopped and destroyed album screen no longer receives bus events.

The album screen's loader queries images with the selection "bucket_display_name =?" and passes album.displayName as the argument. When the album has no name, that argument is null, and an equality test against NULL never matches. So photos whose bucket name is NULL can never appear. The fix on the activity side is to switch to "bucket_display_name IS NULL" with no arguments when the name is null. On the picker side, FolderPickerFragment relies on a static pickerListener that is only set when the picker is built through its normal entry point. A system-restored instance comes up with it null, so onCreate should dismiss when the listener is missing.

The test helper open(String) currently looks up the album by display name among AlbumLoader.loadAlbums results. It builds the activity, waits for swipeRefresh to stop, and returns only the activity. That blocks both new cases. An unnamed album cannot be found by name. Driving pause, stop, destroy or recreate needs the ActivityController. I'd rather split the helper than add a parallel one. An open(Album) overload returns the controller after the same refresh wait, and open(String) becomes a thin wrapper that calls get(). Existing callers stay untouched.

For the unnamed album, I add an image in a "Loose" folder and null its bucket_display_name directly through media.db. I then open an Album built from the file's parent with a null name. The test asserts the toolbar title is "Unknown" and the grid holds exactly that item. After pausing, stopping and destroying the controller, it asserts EventBus no longer has the activity registered. I'm not certain unregistering on stop is already in place, so this assertion may need a look at the activity's lifecycle hooks.

For the picker, I reopen the album and long-press the first item, then pick action_copy. I let things idle, then simulate process death by clearing both statics, pickerListener and hostActivity, before controller.recreate(). After another idle, no fragment tagged "SelectAlbumDialog" should remain. The idles matter because dismissal and the fragment transaction are asynchronous. Without them the lookup could race and pass or fail for the wrong reason.